The stub server keeps a thread's detail page apart from its forum-list entry. A thread published with 发布 shows in its forum's list but cannot be opened to show its title and first floor. Tests also have to describe the same thread twice. One record per thread should serve both.

Right now this test seeds thread 7 twice. It appears under 'thread' with its forum, owner and subject, and again as a bare 'viewthread' entry holding only its id. The detail route seems to read its own table, so a thread that exists only in 'thread' has no page. That is why a freshly published thread can't be opened. I plan to have the thread detail come from the 'thread' records. Fields such as tauthorid and tpid then live on the thread entry. The alternative is to make publishing also write a 'viewthread' record. That would keep two copies that can drift apart, and every test would still need to keep both in step.

Once the detail comes from 'thread', the extra 'viewthread' entry here is redundant, so I drop it. Thread 7 and its post 71 stay as they are. Other tests need the same change: fixtures that put tauthorid or tpid under 'viewthread' move those fields onto the 'thread' entry, or rename the table. The server's handling of the route needs a look too. The new publish test should check that a published thread, opened from its forum's list, shows its title and its first floor.